The display-ad tests duplicate setup. One test loads a DisplayAd, plays it and checks the image and the impression. A separate test repeats that whole load-and-play sequence only to tap the image and check the click. The click check should become part of the impression test, so one run covers the full life of a banner: load, show, impression, tap, click.

Right now displayAdLoadsPlaysItsImageAndReportsTheImpression builds a DisplayAd for "DISPLAY" with a recording AdListener and loads it. It sets the view as content and waits for onAdImpression, the 160 image and the tracked "e=impression&ad=c5" request. Then it asserts the placement. tapOnABannerImageIsTheAdsClick repeats the construction, load, getView, setContentView, play and image wait, and only then taps the ImageView. It waits for onAdClicked and for a tracked "/report" carrying "event":"click" and "placement":"DISPLAY". The second test's setup is a subset of the first's, so I can fold the tap and the two click waits onto the end of the first test and delete the second.

The name should say what the test now covers, so it becomes displayAdLoadsPlaysItsImageReportsTheImpressionAndATapIsItsClick. The tap has to come after the placement assertion, when the image is already on screen. That means find(view, ImageView.class) resolves to the displayed banner, the same state the old test waited for. The combined test still has to pin down the full sequence: the impression callback, the impression tracking URL and the placement, then onAdClicked and the click report with the right placement. One thing to watch is that tracked() probably matches any request recorded so far. The click assertion must therefore look for "/report" with the click event, and not reuse the impression check. The neighbouring test that checks the "Sponsored" TextView stays as it is.